In PosInfo, the methods that format the stored report time (TimeShow, GetTime, GetDate) use the throwaway local names time2 and time3. These names say nothing about what the variables hold, which makes three near-identical methods harder to read and check. The parsing code near sReportTime also stores a value in a temporary it only uses once. I want these locals renamed to describe their contents and the single-use temporary dropped. Every method must keep exactly the same output, including the fallback for short values, so callers see no change.

reportTime is a long that encodes a timestamp as yyyyMMddHHmmss digits. TimeShow, GetTime and GetDate each turn it into a string with Long.toString and store that in time2. If the string has fewer than 14 characters, they return early. TimeShow returns "0000-00-00 00:00:00", and the other two return an empty string from their time variable. Otherwise each method builds its result in time3 by taking fixed substrings and adding separators. TimeShow gives a full date and time, GetTime gives HH:mm:ss from positions 8 to 14, and GetDate gives MM-dd from positions 4 to 8. The logic is fine. The problem is only that time2 and time3 hide which variable holds the raw digits and which holds the output being built, and the names are repeated across all three methods.

I'll rename time2 to digits and time3 to formatted in all three methods so they read the same way. I'll leave the time variable and the early-return branches exactly as they are, so the fallback values stay identical. I considered merging the three methods into a shared helper, or switching to a StringBuilder or SimpleDateFormat. That would change more than a readability cleanup needs, and it would risk subtle behaviour differences around the length check. So the substring indices and separators stay untouched.

In the parsing method, sReportTime is parsed with formatter. The result is reformatted with formatter2 ("yyyyMMddHHmmss") into sTemp, and sTemp is then passed to Long.parseLong. I'll inline that call and drop sTemp. Long.parseLong can still throw NumberFormatException, as it could before. It sits inside the same try, and only ParseException is caught, so exception behaviour doesn't change.

Nothing outside this file should need changes, because all the renamed variables are locals and no signatures change. A test should pin down the current outputs. For a 14-digit reportTime such as 20230102030405, TimeShow should return "2023-01-02 03:04:05", GetTime should return "03:04:05", and GetDate should return "01-02". For a short value such as 0, TimeShow should return the zero placeholder and the other two should return "". The parsing path should still produce the same long value for a valid input and 0 on a ParseException.